The image cache and its lookup coroutine do not build together. The coroutine reaches into the cache's lock, memory cache and failure registry, but the cache keeps all of them private. The cache also refers to request, success and registry types under names that no longer match the rest of the code. It passes the byte limit to the backend wrapped rather than as a plain number. I want the cache to compile and to be testable: an image is fetched once and then served from memory, and a failed fetch is not retried during its cooldown until the cache is cleared.

Today `ImageCache` hides `lock`, `memoryCache`, `pendingRequests`, `pendingPrefetches` and `requestRegistry` behind `private`. `LookupCacheCoroutine` lives outside the object, yet it synchronizes on `ImageCache.lock`, puts found images into `ImageCache.memoryCache` and records or clears failures in `ImageCache.requestRegistry`. Those accesses cannot work while the members are private. I make them `internal` rather than adding accessor functions. The coroutine already reads the fields directly under the lock, and wrappers would only add indirection around the same synchronized blocks. `widthTracker` and the other generation counters stay private, because nothing outside needs them.

The type names have drifted. The registry is declared as `FixedSizeSet` while its role is a failure registry with `entries` and `record`, so I retype it as `FailureRegistry` with the same capacity of 6. The pending value in `requestBitmap` becomes `ImageRequest`. The success branch in `decodeBitmap` and `fetchBytes` becomes `FetchedBytes`. `backend.fetch` currently receives `ComposeUnits(maxBytes)`, which makes no sense for a byte limit, so I pass `maxBytes` directly. The existing guards stay as they are: a non-positive limit returns `TooLarge` before the backend is called, and after the fetch exactly `maxBytes` bytes is still accepted. The coroutine's rename of the validity check to `isGenerationCurrent` still needs a look, to confirm the cache exposes it under that name. The coroutine's owner type, now `AccountManagerFetch`, should match the `pendingRequests` value type here.

A Robolectric test should pin down three things. First, the backend receives the URL with the limit 2097152 as a plain number, exactly once. Second, a second load and `getCached` return the very same bitmap, with the decoded width intact. Third, a throwing backend yields null twice with only one fetch, and `clearAll` forgets the cooldown so that the next load fetches again.